Fetching a class's lessons with a teacher or room filter ignores both filters and returns every lesson of the class and subtype. Asking for another teacher or room should return nothing. Asking for the right teacher and room should return exactly the matching lessons.

Today `getClassLessons` in the service takes `teacherIds` and `roomId` but drops them. It calls `queryLessonsByParams` on the DAO interface with `null` for the id collection, and the signature has no room parameter at all. So a filtered request returns the whole class's lessons. I'll extend the DAO method with a `roomId` argument placed before `start`. The service will turn the teacher ids into lesson ids through `orgTeacherLessonDao.queryTeacherLessons` and pass them as the existing `ids` collection, so the lesson query needs no join. If a teacher filter is given but no lessons match, I return the empty result early. Passing an empty set on would probably mean "no filter" to the implementation and return everything.

The implementation of `queryLessonsByParams` needs a matching room condition, and any other callers of the old signature need `null` added; those still need a look. The tests should cover three cases. Filtering by another teacher returns empty. Filtering by another room returns empty. Filtering by the real teacher plus room returns both scheduled lessons.